The test fragment reaches its resources through hard-coded, fully qualified R classes. Its view ids come from com.zenreria.zdzq.R, and its top-bar title comes from org.litepal.R.string.app_name, which belongs to a third-party library. Other code in the project refers to the app's R under a different package, so these references are out of step and fragile. The fragment should use the app's own resources for the top bar, the four picker buttons and the title, so it builds and shows the app's name no matter which package hosts R.

Today bindViews looks up the top bar and the btn_image, btn_images, btn_video and btn_audio buttons through com.zenreria.zdzq.R.id. It sets the title from org.litepal.R.string.app_name. The result callback repeats the same qualified lookup of R.id.topbar in each of its four switch branches. Every branch handles one picker type, from the single image in type 1 to audio in type 4. Each one fetches the top bar again and passes it to handleResult.

The problem is that all these references are tied to fixed package names. Other code that changes with this one imports the app's R from com.nrjycsosij.guhyara.ukivlfvdbdt. So the com.zenreria.zdzq prefix probably no longer names the app's resource class. Taking the title from LitePal's R only works by accident of resource merging, because the string is really the app's own and not the library's. Both ties break easily when the app's namespace differs.

I plan to use the plain R in every place: the four button ids, the topbar id in bindViews and in each switch case, and R.string.app_name for the title. Another option would be to swap the old package for the new one in every fully qualified name. That would just repeat the same brittleness with another hard-coded string. A single unqualified R lets the import or the package declaration decide which class is meant, in one place. I still need to check how R resolves in this file. If the fragment is not in the app's package, it needs the same import the other file gains. Otherwise the short name will not compile, or could pick up a different R.

Behaviour should not change apart from where the title comes from. The id names stay the same, and so do the click listeners, the type numbers and the Chinese result messages. One edge case remains as it is. In the type 1 branch, get(0) is called on the result data. The comment there already warns that this throws when the result is empty. Case 4 also has no break, but it is the last case, so it has no effect.

A test should pin down that the fragment inflates and that the top bar title equals the app's own app_name string. It should also check that each of the four buttons is found and has a click listener. The other file already imports Button and QMUITopBarLayout next to org.junit.Test, and gains an import of the app's R. So it is probably the natural place for checks that look up these views by the same R ids and compare the title text against the app's resource.